BrokerControlPage carries redundant casts on the HTTP request: it casts the result of getHttpServletRequest() to I18NServletRequest and then casts that back to ServletRequest just to read a parameter. This is noise that probably triggers compiler or IDE warnings, so it should go without changing how the page behaves.

In save(), the page takes the request from the PluginContext, casts it to I18NServletRequest, and stores it in httpReq. Later it reads "bcAction" through a second cast to ServletRequest. Both casts add nothing. The assignment compiling without the first cast depends on getHttpServletRequest() already being declared to return an I18NServletRequest, or a subtype of it, and that needs a look. The second cast is an upcast, because httpReq already has getParameter. Once it goes, the javax.servlet.ServletRequest import is unused and goes too. The same cleanup is happening in AccessControlPage, IPPPage, QueuesPage, JobHoldsPage and DeleteObject, so I am following that pattern and not suppressing warnings.

Behaviour must stay the same. The same object is returned and read, the "bcAction" lookup is unchanged, and a null or empty action is still ignored, as are values other than startup and shutdown. Dropping the casts also drops a possible ClassCastException, which only matters if the return type were wider. A test needs only to confirm that startup and shutdown dispatch as before and that a missing action is ignored.